ActionTask no longer compiles against the current network and UI APIs. It still reaches the bond service and the multi-select preference through members that have since been renamed or moved. It needs to use the current members so subscription handling and the piece-selection limit keep working as before.

At present the subscription path takes the BondService from networkManager.bondService, and the selection branch reads the limit from AbstractFontRenderer.getPreferences().multiSelect.isEnabled(). Both targets have changed. The same API update moves many other call sites in the project, for example screen input accessors to eventBus and getSize to getLayout. I could add the old members back as shims, but that would leave two ways to reach the same state. I'd rather follow the new API directly. The BondService field on NetworkManager is now networkManager.loggerManager. The name is unclear for a bond service, so I still need to confirm it holds the same instance that sessionFor and getUser expect. The multi-select flag is now read as the boolean mapView.multiSelect.

Two things still need a look. First, mapView has to be in scope in that branch. Second, mapView.multiSelect has to track the user's setting, or the limit will quietly drift from the preference. The logic itself stays the same: at most 4 pieces when multi-select is on and 1 when it is off, skipping pieces that are already selected or outside the current world. A test should pin both limits and both skip rules. It should also check that subscriptions still come from the BondSession for the bond service's own user.